On the product card, tapping the favourite button should save the item and play its sound, and every sound should play to the end and free its player. A product that has no pictures should show no picture area at all, rather than another product's pictures.

I am extending the existing product-card test, which already covers adding to the cart and the cart count. Next it clicks btFAVORITEFull, lets the clock run, and checks that exactly one FavoriteData row exists. It then uses the new soundsPlayedAndReleased helper in the test support class, which records every ShadowMediaPlayer the app creates. I expect two players in this test, since the earlier cart action probably also plays a sound, and each must reach the END state. That pins down that players are released after they play. If the app code still leaks players, this part of the test should fail until that is fixed.

The second check is about pictures. I take Book 107, set imgMass to null, save it, and open its card. The layouted view must be GONE. My guess is that the card currently fills its gallery from picture state left over from the last product shown, so an empty product shows someone else's images. The fix probably belongs wherever the card builds its image list: it should clear or hide the area when imgMass is null, not reuse the old list. I load the row with SugarRecord.find by idd and save it so the card reads the changed data.